Logging in the app currently goes through several separate logger entry points: `logging.Logger`, `app.log.Logger` and `fd.Logger`, depending on the file. The use cases, mappers, view models, views and utilities are therefore inconsistent. Where a message ends up, and how it is filtered or formatted, depends on which one a file happened to import. Every log call should go through one shared logging facade, so output is uniform and easy to control from one place. Logging behaviour must stay the same: same messages, same levels, same conditions.

In this use case, `mapRow` logs at debug level in two cases. One is a row dropped because `rowTypeFilteredList` is non-empty and does not contain its type; that branch returns null immediately. The other is a row that passes the filter but still maps to null. `mapRowItem` logs a debug message when a row item ends up null. The subscription near the end logs the type of the row's first item row at info level on success, and logs the error unless `isExpiredToken()` is true. All of these call `Logger` from `logging`. Other files use `app.log.Logger` or `fd.Logger` for the same kind of thing. That split is the real problem: there is no single logger to configure.

My plan is to move every call site onto one facade, `Logger2` in `logging`, and not keep patching the three old loggers. Switching everything to one of the existing loggers would still leave the others in place and would mean reconciling their different method shapes. A single facade makes the migration a mechanical import-and-rename.

The call sites use a fairly wide surface. This file uses `d`, `i` and `e(Throwable)`. Elsewhere there are `w(TAG).e(...)`, `log(...)`, `debugLogger.debug(...)` and `logger.error(...)`. I still need to check that `Logger2` provides each of these with compatible signatures, so that no call site has to change its arguments. Message text, levels and surrounding control flow stay exactly as they are. The filtered-row early return, the `run` fallbacks and the expired-token guard must not move. The `formatLogMessage(classTagOf(...), ...)` wrapping also stays as it is. After converting, I should search the project for any remaining `Logger` imports from the old packages and convert those too. Files not touched here probably still reference them.

For tests, mapping results must be unchanged. Filtered row types still yield null, and rows missing href or title, or with an unknown type, still yield null. Where the logger can be observed or faked, a test should check that an expired-token error produces no error log and that any other error does. It should also check that the filtered-row message is emitted instead of the null-fields message.